The search option bits (search name, keywords, description, case-sensitive, all words, without words, exact, include instances) are hard-coded as literal numbers like 1, 2, 4, 8 in the URI parameter handling, and the query parser falls back to a bare 3. These values need to come from one shared, named definition so the parsing code and the search code cannot drift apart.

Right now the parameter helper maps each option key to a bit by passing literal powers of two to checkValue: _NAME gets 1, _KEYWORDS 2, _DESCRIPTION 4, _CASE 8, _ALL 16, _WITHOUT 32, _EXACT 64 and _INSTANCES 128. The query parser, when an expression carries no parameters, sets searchOptions to 3, which is probably meant as name plus keywords, but nothing says so. If the bit layout the searching side expects ever changes, these numbers silently go out of sync.

I want to move the values into named constants on SearchHelper, one per option plus a default, and reference them from both places. That beats adding private constants in each class because it keeps a single definition. The constant values must stay exactly 1 through 128 and the default must stay 3, so the existing comment's example of 2|8 = 10 still holds. A test should parse a parameter string with SearchName=false and CaseSensitive=true and expect 10, and check that a query without parameters still gets 3.